In the car square fragment, the feed request is tagged with a bare 0 when it is set up. The success and error handlers also match it by a bare 0. A named constant for this id already exists but nothing uses it, and its comment only says it equals 0. I want the feed request identified by its name everywhere, so the id can't drift between the setup and the handlers.

Right now initUseCase creates GetCarSquareDataUseCase and calls setRequestId(0). onSuccess routes case 0 to parseCarSquareData. onError's case 0 falls back to the cached copy when dates is empty. The other requests, such as REQ_SQUARE_PARISE, already use named constants. A private final int REQ_CARSQUARE = 0 is declared near the bottom of the class, but nothing uses it. Its Javadoc just says it mirrors the literal. If someone changes the constant, or adds a request that also uses 0, the literals would quietly stop matching or start colliding.

I'll use REQ_CARSQUARE in the setRequestId call and in both switch cases, keeping the value 0 so the routing stays as it is. The alternative is to leave the literals and trust the comment, which is how things stand today. Since REQ_CARSQUARE is a final int initialised with a constant, it is a compile-time constant and works as a case label. I'll rewrite its Javadoc to say what the constant is for rather than which literal it copies. The comment in onSuccess still says feed requests use 0; that is still true, but it probably deserves a look. Other request-id constants in the class might also be 0 and collide with REQ_CARSQUARE; their values still need checking. A test should confirm that a feed response reaches parseCarSquareData and a feed error with empty dates loads the cache.